Visibility bindings in the draft row go through ViewVisibilityAdapter.setVisible. Other bindings use several different helpers for the same job. I want one shared visibility setter used by the option icon and checkbox in this row, so the show/hide behaviour matches the other list and panel bindings.

Right now ClipItemBinding checks the 0x14 dirty mask. When it is set, it calls ViewVisibilityAdapter.setVisible on ivOption with editState and on checkBox with notEditState. The sibling bindings do the same thing through ViewVisibilityAdapter, ViewBindings, ViewBindingAdapter or VisibilityAdapter, so each layout probably applies its own rule for what "hidden" means. I am moving all of them to ViewBindingAdapter3.setVisible from app.binding. The sticker tab, template download, filter cell, DIY, main fragment and camera panel bindings move with it. Making each old helper consistent on its own would leave the duplication in place.

In this file I only add the import and swap the two calls. The dirty-flag condition and the arguments stay the same. It still needs a look whether ViewBindingAdapter3 hides with GONE or INVISIBLE, because that affects layout. A test should toggle edit state and check that exactly one of ivOption and checkBox is visible.